The ad and payment plumbing uses cryptic or misspelled names: "LadParams"/"SadParams" parameters, "ladContext"/"sadContext" fields, and a "payContexy" accessor. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behavior.

In QdSDK, loadingAd and showAd take parameters named LadParams and SadParams and pass them straight through to qdAdapterSdk. The adapter forwards the same names to SmallSdk and stores the activity through setLadContext and setSadContext on SmallManager. The payment path uses setPayContexy and getPayContexy, and PaySdk casts that context to an Activity. "Lad" and "Sad" are unclear abbreviations, and "Contexy" is a typo. Because these names sit on public SmallManager accessors, a partial rename will not compile. So the SmallManager fields, getters and setters, the adapter, PaySdk and this facade all have to change together. Other callers of the old accessors probably exist and still need a search.

This is purely a rename, and behavior should stay the same. The load and show getters still fall back to getApplicationContext, and the pay getter still returns null until it is set. The "adpos_id" key lookup is unchanged. In the adapter, the helper's parameter name no longer implies "show" only, since both ad calls use that helper. I am also tidying a couple of local names while I'm there. Renaming Java parameters does not affect callers. A compile across modules is the real check, plus a smoke test that buy still shows the pay dialog from the stored Activity.